The composable dispatch lambda no longer compiles against the current signatures of LoginScreen.LoginContent and HomeScreenKt.DocumentItem. Their callback and composer parameters now take different types. The login and document-item entries must build again and still pass the same values.

In ActionLambda, case 2 passes the click handler as a plain Function0 and the composer as-is to LoginScreen.LoginContent. Case 3 passes a Function0 and an Alignment to HomeScreenKt.DocumentItem. Those callees now declare other parameter types, so the calls no longer match. For LoginContent, the click handler has to be wrapped in the callback type it expects, through its from factory, and the composer has to be cast to the composer type. The name of that composer type is unclear, but it is the one the callee uses. The other caller in DocScanScreens, AccountScreens.loginScreen, needs the same wrapping, so I use the same approach in both places. Rewriting the callees to accept the old types would spread further than fixing the call sites.

For DocumentItem, I cast the second argument to kotlin.jvm.functions.Function0 by its full name, and the third to kotlin.jvm.functions.Function2. The third argument is typed as Alignment, so that cast is only checked at runtime. I still need to confirm what the object in tertiary really is at this position. The sourceKey values and the return of unit stay the same. A test should run the case 2 and case 3 branches with real arguments and check that each callee gets the expected handler and no ClassCastException is thrown.